The zoom gesture handling computes zoom, pan, centroid and pan distance through helper calls that do not match Compose's standard pointer-input API. It should use the standard Compose gesture utilities so it builds cleanly against the library, while pinch, pan and drag-claiming behave exactly as they do today.

Inside the pointer loop of zoomGestures, the code calls calculateZoom(event), calculatePan(event) and calculateCentroid(event, true) as free functions. It also adds pan.distance to accumulatedPan. Compose exposes these as extensions on PointerEvent, and Offset exposes its length through getDistance(). The current calls probably depend on local helper shims or on an API shape the library does not have. I will switch to event.calculateZoom(), event.calculatePan(), event.calculateCentroid(true) and pan.getDistance().

This is a signature-level swap. The transform-versus-pan branching stays the same, and so does the 10f threshold before the drag is claimed. The comment about single-pointer events giving zoom 1f still holds, but I should confirm it against the library's calculateZoom. I also need to check that the library's useCurrent = true centroid matches what the old helper returned, since pinch anchoring depends on it. Any other callers of the old helpers need updating too. A test should check that a two-finger pinch scales around the centroid, and that a single-finger pan while zoomed consumes changes only after more than 10f of accumulated travel.